Several screens call shared UI helpers that `PlannerUiHelpers` does not provide, so they cannot build or run:

- the favourite stops tab, with its list and its favourite dialog
- the routes, nearby and region lists
- the journey planner's suggestions screen
- the stop utilities that look up a Kotlin class
- the keys for leg rows
- the text field's input session start

These screens should work through the helper names their callers already use. The favourites tab needs loading, error, empty and list states plus its edit dialog. The planner screen needs places, time, suggestion pages and error actions. Text input should keep going to the platform field.

Today `PlannerUiHelpers` holds thin shared entry points: `StopListContainer` forwarding to the plain lazy list, a `HorizontalPager` for the stops tabs, `toJavaClass` over `JvmClassMappingKt`, and a small checked-row helper built from plain text. The stops, planner and text-input code calls several more entries on this class that it does not have. That gap is the whole problem. The callers are fixed in their argument order, so I have to match each signature exactly rather than change the call sites.

For the lists, the routes, nearby and region screens call a `lazyColumn` with the same twelve parameters as `StopListContainer`. I simply forward to it. A second list implementation could drift from the first. The favourites tab is the same pattern. Its real bodies live in `app.stops.FavouriteStopsComposables` (`favouriteStopsScreen`, `routeFilterSection`, `routeFilterDialog`). So `FavouriteStopsScreen`, `RouteFilterSection` and `RouteFilterDialog` here only delegate, passing state, dialog state, list state, the callbacks, modifier, composer and the changed/defaults masks through untouched. The facade stays a routing layer, and the screen logic sits in one class next to the favourite routes equivalent.

Two small utilities follow. `kotlinClassOf` wraps `getKotlinClass`, mirroring the existing `toJavaClass`, because `StopUiUtils.findMethodByTypes` calls it under that name. `legKey` builds the leg row key from "leg", the mode, the departure and arrival epoch seconds and the trip id. For the edge cases, a null leg gives "leg-null", and a missing departure or arrival time must come out as the text "null" in its slot, not throw.

The planner's `PlanningScreen` is the largest piece. It remembers a pager state through the composer slot (`H`, then `e0` when the slot is empty). Its page count is a lambda over `itemsState.availableSuggestionTypes`, and it treats null as zero pages. The layout has four parts:
- A back arrow that clicks to `onBack`.
- `PlanningInputFields` with the from and to places and swap.
- `PlanningTimeRow`, whose default flag combines default options and default modes.
- `PlanningSuggestionsPage`, wired with earlier, later, refresh, retry and scroll callbacks.

When `viewState.error` is set, a row offers retry, location settings, permission and precise location as text buttons. When `loadSuggestionErrorRes` is set, its message is itself a button that calls `onErrorShown`. A negative `selectedIndex` becomes null rather than an index. After the body, I register `PlanningScreenBody` as the restart lambda so recomposition replays the same arguments.

The suggestion lists must reach the page as the `Ra.b_2` immutable type. An `immutable` helper returns the list as is when it already is one, and wraps it otherwise. For null it returns an empty immutable list, so the page never sees null. Finally, `startHandwritingSession` is called by `InputStateCollector` with the session scope, field and layout state, IME options and callbacks. The plain field is a platform EditText that owns its input connection, so this method does nothing and returns, which ends the session scope.

Tests should pin down several things:
- The `legKey` format for a full leg, for a null leg, and for missing times.
- `immutable` for null, for an already-immutable list, and for a plain list.
- That `lazyColumn` and the three favourites entries forward every argument in order.
- That the planner screen's pager reports zero pages when suggestion types are null.
- That tapping the load error message invokes `onErrorShown`.